The product image callback is built against a duplicate listener type and overrides a response-type method name that its service callback contract does not declare, so it fails to compile. It should use the framework's shared response callback and match the contract, like the other callbacks being brought into line.

Today ProductImageCallback keeps its listener as a ResponseCallback2 from a local listeners package. Sibling callbacks import their own ResponseCallback2 from different packages (service, callbacks, callback). It also overrides getResponseType, but the ServiceCallback contract it implements declares getResponseClass. The NetworkCallback contract is the one that uses getResponseType, which is why the reminder callbacks move the other way. I am switching the field and import to com.calberel.android.framework.component.network.ResponseCallback and renaming the override to getResponseClass, rather than keeping one of the scattered copies, because the framework type is the one every callback can share.

The constructor still takes a ProductDetailsPageActivity.ProductDetailsCallback and stores it in the listener field. That only compiles if ProductDetailsCallback implements the framework ResponseCallback, so I still need to check it and probably update it. A test should pin down that getResponseClass returns ImageResponse.class. It should also check that only the raw string from onSuccess reaches the listener, while the parsed list in onResponse stays ignored.